When the splash screen goes away while its first-launch setup and configuration sync are still running, that background work keeps going. Its completion callback then touches the feature flags and the splash view after the screen is gone. The startup work should stop when the splash screen is destroyed, so nothing acts on a torn-down screen or leaks past its lifetime.

Right now onCreate starts its work with a fresh MainScope().launch(Dispatchers.IO). Nothing keeps a reference to that scope, so nothing can cancel it. The job blocks on firstLaunchSetupInteractor.setAppId(...).blockingAwait() and then calls sync.syncConfiguration, whose callback invalidates featureManager and goes on to drive the view. If the presenter is destroyed first, for example because the user backs out or the activity is recreated, the callback still runs against a dead view. I'll hold the scope in a presenter field, setupScope, and override onDestroy to cancel it before calling super.onDestroy().

Cancelling the scope on its own isn't enough. The blocking RxJava await doesn't respond to coroutine cancellation, and the sync callback may well be called later from outside the coroutine's control. So the first thing the callback does is check isActive and return early when the scope has been cancelled. That guards featureManager.invalidate() and everything after it. Binding the work to a real lifecycle scope such as lifecycleScope would also fit, but the presenter probably has no direct access to one, and a field it owns plus onDestroy is the smallest change. A test should destroy the presenter while the sync is still pending, then complete the callback and check that featureManager isn't invalidated, the view isn't touched and configSynced stays false.